The enum returned by `getPrebidMethod()` is named `AdNetwork2`. That name tells a reader nothing, and it is easy to confuse with real ad-network identifiers. What it actually holds is the Prebid ad-server mode: NO_AD_SERVER, ADMOB or GAM_PREBID_RENDERING. Every Prebid ad type should refer to it under a name that says this, and behaviour should not change.

Right now the banner load listener reads `config.getPrebidMethod()` into an `AdNetwork2` local. A missing config counts as null. When the value is anything other than `AdNetwork2.GAM_PREBID_RENDERING`, the listener stores the bid response and pushes APP_EVENT_RECEIVED. The mute listener, the banner, interstitial, rewarded and native classes, and `BidStatusTracker` all branch on the same constants. `BidStatusTracker` maps NO_AD_SERVER to Fail and ADMOB or GAM_PREBID_RENDERING to Response, and `usesAdServer()` treats null as true. The values describe which ad server Prebid goes through, so `PrebidAdServer` is the fitting name.

I am doing a straight rename rather than adding an alias or a wrapper type. Keeping two names would leave the confusion in place. The constant names and every comparison stay exactly as they are. I only change the imports and the type references in each caller, including the Java listeners. I still need to check the enum's declaration in `app.model` and the return type of `getPrebidMethod()` on `AdConfig3`. Tests should confirm that a null config and non-GAM values still trigger APP_EVENT_RECEIVED, and that the seat-status mapping is unchanged.